The JSON helper that reads a graph search query filter's fields no longer matches the nested model helpers it depends on. The entry points on the helpers for the filter value fragment, the custom value model and the filter values model have been renamed, and this reader still calls them by their old names, so the build fails. Update the reader so it calls each nested helper by its current name. Parsing results, null handling and field-access tracking for current_value, custom_value and filter_values must stay exactly as they are now.

Right now the parsing method matches the field name against "current_value", "custom_value" and "filter_values". For each one it checks that the current token is not VALUE_NULL. If it is not, it hands a parser wrapped by FieldAccessQueryTracker.trackParser to a static `parse` method on the matching nested JsonHelper. It then assigns the result to the model and records the access with trackField at indexes 0, 1 and 2. The only thing that is out of date is the name of the nested entry point. The helpers have been renamed one by one across the project, and not in a single pattern: elsewhere some `deserialize` calls become `parse`, and some `parse` calls become `parseFromJson`, `fromJson` or `deserialize`.

So I can't apply one blanket substitution here. I have to use whatever each helper now exposes. The GraphSearchFilterValueFragmentModel helper is probably now `deserialize`. The CustomValueModel helper is probably now `parseCustomValueModel`, and the FilterValuesModel helper `parseFilterValuesModel`. I'll confirm each against its helper class rather than guess from how other call sites were renamed. I'm leaving the call shape alone: same static call, same tracked parser, same field-name string passed to trackParser. That keeps the field-usage attribution unchanged. Adding a compatibility alias named `parse` on each helper would also compile, but it would leave two names for one operation while the rest of the codebase is moving off the old ones.

Everything around the calls stays as it is. An explicit JSON null still skips the nested helper, and the local variable keeps whatever value it started with before it is assigned. The trackField indexes and the `true` nested-model flag don't move. The comment says indexes 0 to 6 follow the field order, so there are more fields further down this method. Any of them that call a nested helper also need checking for a renamed entry point. The serializer side of this file probably calls nested `serialize` methods too. Those may have been renamed as well, since the movie fragment helpers switched to `serializeToJson`, so that needs a look.

A test should parse a filter-fields JSON object with non-null current_value, custom_value and filter_values objects, and assert that each nested model is populated. It should also cover each field set to JSON null and assert the model field ends up null. Ideally it also checks that field access is still recorded at the same indexes. Beyond that, a clean compile of this module is the main proof.